The rename flow no longer builds against the current dialog and helper code. The edit-name dialog and the all-files-access permission dialog have changed their parameters, the toast and permission helpers are now reached through readable names, and the success callbacks elsewhere accept any return value. Rename should behave as before, with the same toasts on an empty name, an existing target, success and failure, and the same fallback to MediaStore. The dialog should also show the folder the file is saved in, so users can see where the renamed file will be.

Today the rename manager shows its toasts through `QbFlow_2.q_fx_11`, checks all-files access through `Qa11_2.q_fx_48()`, and rejects a blank target name through a negated `Qb12_2.q_fx_14(newFilename)`. None of these names says what it does. The other managers that change alongside this one, for delete and for general permissions, are moving to `ToastUtils.show` and to descriptive `Qa11_2` methods such as `hasAllFilesAccess`. If this file keeps the old calls, the project mixes two vocabularies for the same operations, and the rename flow probably stops compiling once the old entry points are gone. So I switch every toast to `ToastUtils.show` with the same string resources, and both access checks to `hasAllFilesAccess()`. That covers the one in `startRenameProcess` and the one after the user returns from settings.

For the blank-name guard I write `newFilename.isNotBlank()` directly instead of going through another helper. The old call was negated inside the same condition, so it was probably a blank check. The plain Kotlin form states the intent and drops an import. `newFilename` is only a blank-name fallback guard here, because the dialog already rejects an empty trimmed input before a rename request is built.

The edit dialog now takes `savePath`, `editHint`, `oldText`, `dismissListener`, `directSaveClick` and `confirmClick` in place of `sub_title`, `hint`, `content`, `defValue`, `onDismiss`, `onDefine` and `onInput`. The `remove_write_permission` subtitle has no slot in the new signature, so I stop loading that string. `savePath` gets the parent directory of the old path, falling back to an empty string when `File.parent` is null, which is the case for a bare filename. `directSaveClick`, which keeps the current name, maps to `clearState()` as `onDefine` did, because nothing needs renaming. The confirm body stays as it is: trim, reject an empty name with `please_name`, treat the unchanged name as a no-op, and reject an existing target with `replace_file_exist`. `AgainPermissionDialog` renames `message` to `content` and `onDefine` to `onGoSetting`. The text and the launch of the settings intent stay the same.

I widen `onRenameSucceed` from `-> Unit` to `-> Any?`, both in `requestRename` and in `PendingRename`. This matches `DeletePermissionManager` and `CommonPermissionManager`, whose success callbacks become `() -> Any?`. Some callers pass lambdas whose last expression is a value, and others pass function objects, so widening the parameter is simpler than forcing a `Unit` at each call site. The manager never reads the return value, so behaviour is unchanged. `onRenameFailed` stays `() -> Unit`, like the delete manager's failure callback.

Call sites of `requestRename`, and any other user of `EditDialogView` or `AgainPermissionDialog`, need a look to make sure they compile against the new names. The unused `Qb12_2` and `QbFlow_2` imports go away. I keep the control flow intact. Direct rename still runs when access is granted. On API 30+, a failure still falls back to `createWriteRequest` and the MediaStore update. Below API 30, a failure still toasts `lib_name_edit_fail` and calls `onRenameFailed`. State is still cleared on every outcome.

A test should check these cases. An empty or whitespace name toasts `please_name` and keeps the dialog open. An existing target toasts `replace_file_exist`. Keeping the old name clears state without renaming. The dialog receives the parent directory as `savePath`. A successful direct rename toasts `lib_name_edit_success` and passes the old path, new path and updated `MusicInfo` to the callback, even when that callback returns a non-Unit value. On API 30+ without all-files access, the settings dialog appears, and on return the flow takes the MediaStore path.